The beacon service still talks to the trigger-context tracker through the older tracker type and its method names. It also uses the older trigger-source enum and the logger from the `support` package. Other handlers (external region, attribution, contextual page, geofence matching) are moving to the single `IntentContext` type, `TriggerType2`, and the `Log2` in the `common` package. The beacon service should use that same context type, trigger enum and logger. Context lifetimes must stay exactly as they are today, so one consistent API covers every trigger path and the old duplicates can go.

Right now `BeaconService2` casts its `tracker` to `IntentContextTracker` everywhere. `onEnter` retains the incoming trigger, runs `startMonitoring`, then removes it. The beacon-trigger path is different. It calls `createContext` with `TriggerSource.TRIGGER_BEACON` and logs through `support.Log2`. If a `locationProvider` exists, it acquires the "BeaconService" hold and retains the context before requesting a location. The location callback releases the hold and removes the context. Finally, the method removes the context once more, unconditionally, after the request is issued.

The problem is drift. The same lifecycle is exposed under several names: `IntentContextTracker` with `removeContext`, `BasicIntentContext`, and `OperationTracker` with begin/end. The other handlers now cast to `IntentContext` and pair `retainContext` with `releaseContext`, so this file has to follow.

The rename has to keep the counting intact. One create is balanced by the trailing removal. The extra retain, made only when `locationProvider` is non-null, is balanced by the removal inside the callback. When there is no location provider, only the create and the trailing removal happen, and that must stay balanced too. So I swap each `removeContext` for `releaseContext` one for one, and I don't move or merge any calls.

I cast to `IntentContext` rather than introducing a narrower interface. The sibling handlers already cast to that concrete type, and the constructor comment in `GeofenceMatcher2` already warns that other implementations fail with `ClassCastException`. Using the same concrete type keeps that failure mode uniform.

`IntentContext` is already imported, so replacing the old tracker import with it leaves a duplicate single-type import. Java accepts that, but it is redundant and could simply be dropped. Three things still need a look:
- that `TriggerType2` defines `TRIGGER_BEACON`;
- that `common.Log2` keeps the same `log(context, option, tag, format, args...)` signature;
- that nothing else in this file or its subclasses still refers to `TriggerSource` or the old tracker.

Several other files change in step with this one and should compile together.

A test should drive a beacon trigger through a real `IntentContext` and pin down three things:
- With a location provider, the context is still live when the location callback runs and is fully released after it.
- Without a location provider, create and release still balance.
- The recorded trigger type is the beacon type.

A separate test for `onEnter` should check that the retain and release pair around `startMonitoring` leaves the context count unchanged.